The DAO method `hasInfo(fileName)` returns true when no download record exists, the opposite of what its name says. Callers such as the resume check in the download connection read backwards and are easy to misuse. The name should match the behavior, with no change in download logic.

Today `isDownFirst` returns `getSQLiteDao().hasInfo(fileName)`. The DAO's own doc comment says that method returns true when no download_info row has the file name. So `isDownFirst` is correct: true means a fresh download, and the file is written from offset 0. The name `hasInfo` says the opposite, though. Anyone reading `isDownFirst` or calling `hasInfo` elsewhere will assume a true result means a record exists, and may invert the check. I could negate the query's result to fit the old name. That would force every caller to flip its condition, which is riskier than renaming.

I am renaming the method to `hasNoInfo` and leaving the count query and return semantics alone. `isDownFirst` calls the new name, and the comment above the seek now says "hasNoInfo". Every other caller of `hasInfo` in the project still needs a look, probably in the download service or thread code, so that each one moves to the new name with its logic unchanged. A test should check that `hasNoInfo` returns true with no stored rows and false once one range is saved.